When re-applying for a task, typing income text that is not a number, such as a lone ".", crashes the screen on submit. Instead, the user should see a message asking them to enter the income, and the application should not be sent.

Right now the submit handler reads etInputMoney, turns empty text into 0, and otherwise passes the text straight to Double.parseDouble. The comment above it already admits that text which is not a number, such as a lone ".", makes parseDouble throw NumberFormatException. Nothing catches it inside the handler, so the activity probably crashes. The input field may let the user type partial decimals like ".", so this is reachable.

I'll parse into a local inside a try, catch NumberFormatException, show a toast with R.string.input_dalmevan_income via ToastUtils.showToastText, and return before setDalmevanIncome and presenter.reapplyTask are called. Empty text still maps to 0 as it does today. I need to confirm that the string resource exists and reads sensibly as an error hint. Tests should check these cases: "." shows the toast and does not call reapplyTask, empty text submits 0, and a valid number like "12.5" submits that value.